When the start command runs the app inside Robolectric, the session prints what the app shows, but it says nothing about the files the app writes to the device's storage, such as backups and CSV exports. After a session, those files should be listed, so it is possible to check that exports and backups actually happen.

StartSession runs the app under Robolectric and, in its loop, calls driver.show() to print the screens. It never looks at what ends up on external storage, so if a menu action writes a backup or a CSV file, nothing in the output shows it. I want a report after the loop that names each stored file. I'll use Environment.getExternalStorageDirectory(), which Robolectric probably maps to a temporary directory. I'll walk it with Files.walk, keep only regular files, and print each path relative to that root with a "--- stored: " prefix.

Relative paths keep the output stable across runs despite the temporary root. I'll put the stream in try-with-resources so it gets closed. The method must allow an IOException, which probably needs a check. Files in nested folders get listed because walk recurses, and empty ones are skipped by the regular-file filter. The new imports are Environment, Files, Path and Stream.